The Robolectric app host that drives the UI scripts treats every started activity as though it stays in the foreground. When one activity opens another, the one underneath is never paused or stopped, and it never restarts or resumes when the user comes back to it. Its window also leaks into snapshots and screen text, so a screen opened from live TV or the search still shows the activity below. Scripts also cannot press a key several times in one step ("DOWN 2"). New player, multiview and search tests need realistic lifecycles, clean screen output and repeated keys.

At present `start` just appends a freshly set-up controller to `controllers`, and the activity that was on top keeps running: it is never paused, never stopped, and its Compose lifecycle stays RESUMED. In `settle`, finishing or destroyed controllers are torn down with `pause().stop().destroy()` and removed, and after that nothing happens to the activity that is now on top again. That is not what a device does. It also matters for screens that use `repeatOnLifecycle` or similar lifecycle-bound collection, such as the live TV screen, which now imports `repeatOnLifecycle` and `LocalLifecycleOwner`. Those screens would go on collecting while hidden and would never see a fresh start when the user returns.

I want to follow the real ordering. The activity below pauses, the new one is built and set up, and then the one below stops. I record stopped controllers in a set, `stopped`, so that I know each one's state later without asking Robolectric. Two guards are needed before pausing the one below. If it is already finishing, it is about to be destroyed and pausing it would be wrong. If it is already stopped, calling `pause()` again on a stopped controller would raise an illegal lifecycle transition.

Teardown has to respect the set. A controller that is finishing but was stopped earlier must not go through `pause().stop()` again. If I take it out of `stopped` I can call `destroy()` on it directly. Otherwise I keep the old full sequence. After the finished ones are gone, if the last controller is in `stopped` and not finishing, it comes back to the top, so I remove it from the set and call `restart().resume()`. I do this after the removal loop so that a whole chain of finished activities is cleared first and only the true top resumes. I also keep it before the focus check, so the resumed window gets focus.

The stopped activity's window still exists in the root view list, and that is the output leak. Ordering the root views and cutting everything before the base window is simpler than filtering by activity. The base window is the current activity's decor view, and the dialog and popup windows stacked above it are the ones that belong on screen. In `snapshot` the overlay loop already has `root`, so I keep only the roots after it in `rootViews()`. In `screenText` I find `current?.window?.decorView` in that list and drop everything before it. If it is not in the list, I fall back to every root so the output never goes empty. This depends on `rootViews()` returning windows in stacking order, which is probably true of the window manager's list but still needs a look.

For scripts, the generic key branch now takes the argument as a repeat count and defaults to one. That keeps "OK" and similar keys unchanged. I make all the presses before a single `settle(700)` so the step reads as quick succession and keeps one snapshot. I update the KDoc so it mentions the count.

Tests should pin down several things. `started` must still list every activity. A screen opened from live TV must show only its own texts. BACK must return to a live screen that works again, and the search-to-live test depends on this. "DOWN 2" must move the focus two places. The player tests reach the dock through "DOWN 2", and the multiview and tech tests then move along it with "RIGHT n", and those cover the repeated key.